Logging in the add-on list adapter, and in the screens around it, goes through several differently named helpers that all seem to do much the same job. Plain calls, calls that say "debug" and a "fallback" warning helper are mixed in one file. Nobody can tell which level a message is logged at, and switching off noisy download, ad-ratio and list-update traces is guesswork. I want every call site to name its level plainly: debug for diagnostic traces and warning for the existing warning-style lines. Message text must stay the same.

Right now the adapter logs through three different entry points on DebugLog. Most traces use DebugLog.log. The thumbnail sizing and image URL lines in the item binding use DebugLog.logDebug. The Amazon native ad line uses DebugLog.warnFallback with getCallerTag instead of getTag. Every message logged with log is diagnostic chatter: direct-download start, progress and completion, the native ad ratio checks, randomIndex, tag building, and the "UPDATE..." lines in item and review-stat updates. Nothing about these names tells a reader what level the output has. I would have to open DebugLog to find out whether log and logDebug differ, and they probably do not differ in any way that matters here.

The cause is naming drift rather than a behaviour bug. So the fix is to settle on one name per level and move every call site onto it. DebugLog.debug replaces both log and logDebug, and DebugLog.warn replaces warnFallback. I am deliberately not re-levelling anything. The Amazon "AmazonNativeAds added" line stays a warning and keeps getCallerTag, and every log or logDebug trace becomes debug. Deciding which traces deserve info or warning is a separate judgement call, and mixing it in would make this harder to review. I also considered keeping log as the single name, but it says nothing about level, which is the complaint.

The message strings stay exactly as they are, typos included ("viewd", "Raview", "falied"), along with the "Direct Download]" and "DEBUG NATIVE ::" prefixes. Someone may be grepping for them. The arguments are still built eagerly. For example, getNativeAdRatio still calls remoteConfig.getDouble("ad_native_ratio_count") just to build a log string when remoteConfig is non-null, and updateItem still computes exists and pos only for its log line. A level change does not touch that work, so behaviour outside logging stays identical. The control flow around each call is untouched, including the early returns after the download-complete branch and after notifyDataSetChanged.

This cannot stop at the adapter. CategoryFragment and CategoryFragment2 log paging, ad-insertion counts and failed rating updates through DebugLog.log. EventActivity uses warnFallback for check toggles, last-item and item-selected events. All of them need the same mechanical switch, and there are further files beyond these. I need to search the whole project for log(, logDebug( and warnFallback( on DebugLog so no stragglers remain. DebugLog itself needs a look to confirm that debug and warn exist with the (tag, message) signature and that getTag and getCallerTag still behave as before. Whether the old names get removed or deprecated depends on whether anything else still calls them, and that is worth checking before deleting anything.

One edge case is what debug does when debug logging is disabled, for example in a release build. If log previously printed unconditionally, download-progress traces may now disappear in some builds. That is likely the point, but I should confirm DebugLog's gating so the change does not silently hide something someone relies on in the field. The warning lines should keep appearing wherever warnFallback output appeared before, and I need to verify that too.

For tests, I would pin down DebugLog's level routing: debug output is emitted or suppressed according to the configured level, and warn is emitted at warning level with the tag it is given. Beyond that, a compile-time or static check that no call sites of the retired names remain would keep the drift from creeping back.